A voice alert whose text-to-speech engine is still loading misbehaves. If the user closes the alert before the engine is ready, the text is still spoken once it becomes ready. If the engine fails to start, the alert never finishes and keeps holding the wake lock. Both cases should end the alert cleanly.

Today a start that arrives before the engine is ready only marks itself as pending, and onInit later speaks for it. The stop path (when sync is not set) only stops speech that is already playing, and cleanup only shuts the engine down. Neither one touches that pending mark, so an alert that was already closed can still speak once onInit reports SUCCESS. On ERROR, onInit sets the state and logs, and the comment there says plainly that a pending start is left waiting with the wake lock held. Nothing ever calls finish() for it.

My fix is to clear pending under lock in stop and in cleanup, so a later onInit finds nothing to speak. On ERROR, if a start is pending, I clear it and call finish(), which matches what a start arriving after the failure gets. This is simpler than trying to cancel the engine's initialisation. Stop with sync set still ignores the request, as before. The test should close the dialog before onInit(SUCCESS) and check that nothing was spoken, then raise onInit(ERROR) on a fresh alert and check that the service stops itself.